The tennis repository screen names its language-refresh hook and its string-lookup helper differently from the shared base activity, and other screens use yet other names for the same things. This screen should use the common base-class names so that it builds against the base class. Its eight schedule and ranking buttons must still show the right localized text after the language changes.

Right now this activity overrides updateLabels and fills eight buttons through getStringRes: ATP and WTA schedule, double schedule, rank and double rank. Its comment says the method depends on the buttons bound in onCreate, and that calling it earlier throws NullPointerException. The other screens in this set do the same job under different names. Wq_RealtimeIndexActivity uses updateLabels, and Zq_SelectRepositoryLeagueActivity uses applyLabels. All of them are moving to refreshLanguage and getResString. Because the method carries @Override, it has to match whatever BaseActivity declares. The base class is probably being renamed in step, so the old name stops compiling or stops being called. I rename the method and the helper calls directly. I don't keep a forwarding updateLabels alias, since two names for one hook is exactly the drift being removed. The mapping from each button to its string resource stays as it is, and so does the rule that it must not run before onCreate binds the views.

Any call site in this class or elsewhere that still uses updateLabels or getStringRes needs a look. A test should check two things after a language switch: that the base class's refresh path reaches this override, and that each of the eight buttons shows the string for its matching resource id.